Right now the teleprompter script in the camera screen starts scrolling as soon as the view is set up, before any recording begins. If it reaches the end, it can end a take before the user has read it. The script should stay still until the recording preview starts, and only then scroll from the top.

In CameraVideoFragment, right after the script text is set and the finish listener (a MarqueeFinishListener2) is attached, I call scriptTextView.startMarquee(). So the script begins moving while the user is still on the idle camera screen. Later, PreviewStartRunnable only calls restartMarquee(). By then the marquee may already have reached the end and fired the finish listener, which can stop the take early. Restarting also does not help when the script was meant to stay still.

The fix is to stop auto-starting the marquee in the fragment. PreviewStartRunnable then calls startMarquee() instead of restartMarquee(), keeping its null check on scriptTextView. I prefer this over patching the listener to ignore early ends, because the script simply should not move before then.

Tests should cover these points. The script's scrollY stays at 0 until a few seconds after the countdown, then moves at the set speed. restartMarquee() on a still view keeps it still. Reaching the end fires the listener exactly once.